The equality checks in TravellerDocument and similar model classes go through an opaque helper, K4.k_2.a, whose name says nothing about what it does. That makes equals hard to read and review. They should use the standard, readable Kotlin null-safe equality helper, with behaviour unchanged.

TravellerDocument.equals compares id and sizeBytes directly and compares title, fileName and uploadedAt with K4.k_2.a. That call works as a null-safe object equality check, but nothing in its name says so. The same helper shows up across the traveller, travel.ui and data model classes and their serializers, where K4.k_2.e is used for the not-null check on "value". I want every one of these call sites to read as what it is, so I'm switching to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Note that checkNotNullParameter takes its arguments in the opposite order, the value first and then the name. Aliasing K4.k_2 locally wouldn't help, because the name would still be meaningless.

For this file, I only need the Intrinsics import and the three string comparisons in equals. The primitive comparisons stay as they are. Any test should pin down that equals still treats null and non-null fields the same way as before. It should also check that two documents with identical fields compare equal and that a difference in any one field makes them unequal.